In the timecard details phone screen, the method that shows or hides the previous/next associate arrows is named isNetworkExempt. That name has nothing to do with what the method does, so anyone reading the navigation handlers is misled. The same misleading name is used for unrelated setup methods in several other activities. The method should have a name that describes its real job, and its behavior should stay exactly as it is.

Here, isNetworkExempt checks the previous and next associate id collections. When previousAssociateIds is empty, it hides both previousAssociateIV and previousAssociateWithWarningIV. Its doc comment says the visibility comes only from the plain previous and next lists, and that the warning arrows follow those same lists. Four navigation handlers call it after they pop or remove the next selectedPersonId and reload timecard data: previous, previous-with-warning, next and next-with-warning. The method reads no network state. It probably got the name by copy-paste, because several other activities also have an isNetworkExempt that builds tabs, fills headers or loads lists.

I'll rename it to updateAssociateArrows and change the four call sites in this class. I'm only renaming, not changing the logic. The doc comment already describes the behavior, so it stays. The method is public, so other callers might exist; I still need to search the project to be sure none are left. The matching renames in the other activities are separate methods with their own names (initTabs, populateHeader, loadShiftTasks and others), so each one changes independently. Since behavior is unchanged, a test only needs to pin down that arrow visibility still follows the plain lists after each navigation action. For example, after popping the last previous id, both previous arrows should be invisible.